The Java closure classes that render our JSON views, such as SelfHrefClosure, refer to the streaming JSON delegate by its binary name with a `$`, in both the import and the casts. These sources should refer to the nested class the normal Java way, so they read as ordinary Java.

Right now the import reads `grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate`. Each `doCall` casts the delegate from a call site to `StreamingJsonBuilder$StreamingJsonDelegate` before calling `invokeMethod("href", ...)`. That `$` form is the JVM binary name of a nested class. In source, Java expects dot notation, so I want to import `StreamingJsonBuilder.StreamingJsonDelegate` and cast to the simple name `StreamingJsonDelegate`. I could write the cast as `StreamingJsonBuilder.StreamingJsonDelegate` and import only the outer class. But importing the nested type keeps each long cast line shorter.

What the code does stays the same. It still reads `resourceLink.get()` at call time, it still calls `href`, and it still wraps any Throwable in `InvokerInvocationException`. The same rename has to go through every sibling closure: SelfLinkClosure, ErrorHrefClosure, ErrorLinksClosure, ErrorsClosure, ErrorItemClosure, and the notFound and pagedList closures. Any remaining `$` references probably need a grep. A test should check that the module compiles and that the rendered JSON, including `_links.self.href`, is unchanged.